The screen tests' view helpers are spread over several small classes: one for typing, tapping and reading views, one for finding a view by its text, and ViewTaps for the rest. A test writer has to remember which class holds which helper, and two classes do the same kind of job. Gather them so that every screen test takes its view helpers from ViewTaps. No test should behave differently.

Right now this service screen test statically imports inList, tap, tapText, text, toast and type from Ui. Its private rowText helper calls Ui.rowText on the mRecyclerView list. ViewTaps already has byText and toast, and its class comment speaks only of finding by text, tapping, reading a list's texts and scrolling a list. The other Ui helpers belong in ViewTaps: type, tap, text, tapText with its fixed layout pass, inList, inRow, rowText and closeWindow. The search test's lookup through ShownText.find can use ViewTaps.byText instead. That way one class covers what a user does on a screen. Ui and ShownText are then probably left empty and can go, but I still need to check nothing else uses them.

In this file I only point the imports and the rowText call at ViewTaps. The method bodies stay as they are, so every assertion should hold exactly as before. The local rowText takes an Activity, so it does not clash with the shared rowText, which takes a RecyclerView. I keep the call qualified so the two are not confused. Several other activity tests need the same import swap. The existing test suite, passing unchanged, is what should pin the move down.